The date helper class in app.network is named DateUtils2, a confusing name with a stray numeric suffix that suggests a duplicate or temporary copy. It should carry a clean, descriptive class name, and every caller across the app should use that name, so the codebase reads clearly.

Right now ChildTextViewHolder imports app.network.DateUtils2 and calls DateUtils2.joinKidAges to build the comma-joined kid ages from the bind time in epoch seconds. Its KDoc @see tag also points at DateUtils2.joinKidAges. The "2" suffix carries no meaning, so I'm renaming the Java class to DateUtils in the same package. That is a pure rename and no behaviour changes. The other option would be a second class or an alias that delegates to the old one, but that leaves two names for the same helper, so I'm not doing that.

In this file I update the import, the @see reference and the joinKidAges call. Every other caller needs the same edit: the activities, fragments and views that use checkDateRange, describeFamilyAges, describeKids, getAgePeriod, parseStartOfDayLocal, daysBetween and describeKidAgeLine. It's probably worth grepping for leftover DateUtils2 mentions in KDoc or Javadoc too, since the compiler won't catch those. I also need to check that nothing else in app.network is already named DateUtils. A clean build is the real test here. Existing tests of joinKidAges output should pass unchanged.